The part of the offer voice announcer that builds the spoken phrase is cluttered with numeric conversions that appear to do nothing. Every profitability value, the passenger rating and the operational distance is converted to a double before it is formatted, even though those values probably already have that type. This adds noise to a long, repetitive block and probably triggers redundant-call warnings. I want this code cleaned up so it reads plainly. What drivers hear must not change: the same amounts, per-km and per-hour figures, rating, distance with a decimal comma, profit and cost, in the same order.

Inside `OfferVoiceAnnouncer`, the phrase-building logic reads a series of nullable values: from `profitability` it reads `offerValue`, `grossEarningsPerKm`, `grossEarningsPerHour`, `operationalDistanceKm`, `estimatedProfit`, `netEarningsPerKm`, `netEarningsPerHour` and `totalEstimatedCost`, and from `metadata` it reads `passengerRating`. Each one is unwrapped with `let`, and then `.toDouble()` is called on it before it goes to `formatBrlSpoken`, `formatRatingSpoken` or `String.format("%.1f", ...)`. The VIP branch does the same thing for the offer value and gross per kilometer, and it runs when `isVip && !voice.enabled`.

These calls are probably leftovers from a time when these fields had a different numeric type. If the fields are `Double` now, `.toDouble()` is an identity call. Kotlin flags it as redundant, and readers may wrongly think a real type conversion happens here. Before I drop the calls, I need to confirm the declared types of these properties on the profitability and metadata models and the parameter types of `formatBrlSpoken` and `formatRatingSpoken`. If any field is a `Float`, an `Int` or a `BigDecimal`, removing the conversion would either fail to compile or, for `String.format`, change what is formatted. I expect them all to be `Double`, so nothing outside this class needs to change.

The simplest fix is to pass each value directly. I could instead widen the two formatting helpers to accept `Number` and keep them tolerant of other types. That adds generality nobody asked for and would hide a future type drift that the compiler would otherwise catch. Passing the values as they are keeps the types honest.

For the distance, `String.format("%.1f", km)` behaves the same with a `Double` argument. The existing `.replace('.', ',')` still forces a decimal comma whatever the default locale, so 12.34 still becomes "12,3 quilômetros". Null handling does not change, because each value still sits inside its `let`. Nothing changes in the flags that gate each detail or in the order of the details.

A test should pin down the spoken output so this cleanup is shown to be behavior-neutral. It should build a profitability with every field set, turn all the voice flags on, and check the exact phrase, including the "por quilômetro", "por hora", "líquido", "lucro", "custo" and "nota" segments and the comma-decimal distance. A second case should cover the VIP path with voice disabled, where only the offer value and gross per kilometer are appended. It would also help to run the distance check under a locale whose decimal separator is a period, to keep the comma replacement covered.